The list helpers live in a class named ListUtils, but it is used with any Iterable or Collection, not only lists. Callers size an ArrayList from an Iterable, copy a Collection into an ArrayList, de-duplicate, and take the first element. The name no longer describes what the helper covers, which makes it harder to find the right utility and encourages near-duplicates. We want a single, well-named collection helper that all callers use, with the same behaviour they rely on today, including the ad list merging in the advertise view model.

In AdListMerger the bi-function takes two ad lists. If the express-ad list is non-empty, it maps each PictureTextExpressAd into an AdState and returns a copy as an ArrayList. Otherwise, if the BaseGW list is non-empty, it maps those instead. If both are empty it returns a new empty ArrayList. Both branches presize their buffer with ListUtils.sizeOrDefault and finish with ListUtils.toArrayList. None of this logic needs to change. Only the helper class it calls is wrong in name.

The collection helpers are moving to CollectionUtils, so I am pointing the import and the four call sites here at it: two sizeOrDefault calls and two toArrayList calls. I am not adding a local alias or keeping ListUtils as a forwarding shim, because a shim would leave two names for the same thing, which is the problem I'm removing. The same switch happens in TravelAttentionDataUseCase (toArrayList, distinct, firstOrNull) and in HomeIndicator (sizeOrDefault). Further callers probably exist and need a project-wide search for ListUtils, and the build should fail on any I miss.

I still need to confirm that CollectionUtils actually provides sizeOrDefault for an Iterable and toArrayList for a Collection, with the same semantics as before. The presize value only affects capacity, but toArrayList must still return a fresh mutable ArrayList in element order. A test should cover three cases: an express-ad-only input, a BaseGW-only input, and two empty inputs. It should check that the result type, order and AdState fields are unchanged, and that the empty case returns an empty list.